The knowledge business component test reads fields the backend no longer returns. Columns and articles now carry `columnId` and `articleId` instead of a generic `id`. The article-by-column call returns a bare array, with no object holding a `list`. The test should match the real response shapes so it checks actual behaviour again instead of failing on parsing.

Today the test reads `columnList[0].id` from the combined article-and-column response. It treats `reqArticleByColumn` as an object holding a `list` array, takes `id` from the first article, and compares against `id` in `reqArticleInfo`. The backend payloads now use domain-specific keys, `columnId` and `articleId`, and the per-column endpoint returns a JSON array directly. So the test probably throws JSONException before any assertion runs. The neighbouring login and plan tests are being realigned in the same way: `wechatOpenId` on an object, `planBoList`, and a plain id string from `addPlanList`.

I keep the flow and assertions as they are and change only the parsing. I read `columnId` from the column list and wrap the per-column result in a JSONArray. I take `articleId` from that array and compare it with `articleId` in the article info. The existing check that the article's `columnId` matches the requested column already uses the right key, so it stays. The test should still fail loudly if the column has no articles, because `getJSONObject(0)` throws in that case. I also still need to check that the service layer itself passes these payloads through unchanged.